On the new top-up screen, entering just "." as the amount and pressing commit is not handled as a missing amount. It should act like an empty field: show the "请输入充值金额" prompt, stay on the screen, and create no recharge.

The commit handler on MyMoneyBag_NewTopup_Activity probably only checks whether the amount text is empty. A lone "." gets past that check and then goes to number parsing or straight to the recharge request. Parsing "." fails, so the user either sees a crash or a recharge record is made from a value that is not a number. Neither should happen. The clean fix is to decide that an amount is present only when the text parses to a number. Anything else reuses the existing empty-amount toast, so there is a single message and a single early return. I prefer this to an input filter that blocks the dot, because text can still reach the field in other ways and the check at commit is the one that counts.

Inputs like ".5" or "5." should probably stay valid. I need to check how the rest of the amount handling treats them. The test signs in as user 1301 and opens the screen with Money 1000. It waits until the activity's enabled flag is set, then types "." and commits. It asserts three things: the toast appears, the followed screen is still the top-up activity, and server.store.recharges keeps the same size as before.